The location selection screen and its helpers rely on bare magic numbers. The preferences file is opened with a literal 0, and the API-level check that decides between the thread-pool executor and the default one compares against a raw 11. Readers have to know what those numbers mean. The code should say what it means, with behaviour unchanged, so future maintainers don't misread or mistype these checks.

In LocationSelectActivity, onCreate and loadLatestLocation both open the "settings" preferences with mode 0. onCreate then clears "address_foursquare" and starts a JsonLocationTask. It uses executeOnExecutor with THREAD_POOL_EXECUTOR when Integer.valueOf(android.os.Build.VERSION.SDK) is at least 11 and takes the other branch otherwise. The 0 is MODE_PRIVATE and the 11 is HONEYCOMB, so I'll use those names. Since the activity is a Context, MODE_PRIVATE resolves directly. Build.VERSION_CODES.HONEYCOMB needs Build to be importable here. The other check in this file uses the fully qualified android.os.Build, so I still need to look whether the import is present and add it if not. The comparison stays >= and the SDK parsing stays as it is, so no device changes branch.

The same literals appear in LocationSearchTextWatcher and LocationItemClickListener, so I'll fix them together. The listener isn't a Context and needs Context.MODE_PRIVATE plus an import. There's little to test beyond confirming the build passes. Saved location and address still round-trip through the same file, and search tasks still run on the thread pool on API 11 and above.